The CMart category screen's observers and click helpers reach straight into the fragment's concrete view model for everything partner-related: loading state, the loaded partner, pending promo navigation, refresh, search, brand and basket actions. Other partner pages already expose their partner state through the shared base fragment, so this screen is the odd one out and is tied to one view model class. The helpers should go through the base fragment's partner-state accessor instead. The screen must behave exactly as it does now. Basket emptiness should be read in the property style the basket type now offers.

The second category observer switches on its type. Type 0 forwards a loading state into a LiveData on the view model. Type 1 handles a partner emission. It builds the banner slider fragment if needed, using the id from `partnerLiveData` rather than from the emitted partner. It then copies the partner, its id and its code onto the view model and splits the categories into featured (grid) and the rest (list). After that it sets up the footer and the prescription button, which shows only for PHARMA. Next it consumes `pendingNavigation.selectedPageIndex`: only an index above -1 sets `selectedPromoIndex` and posts the promo-detail event. It finishes by calling `onPartnerLoaded()`. Every other type treats the value as a basket and acts only when the basket is non-null and not empty.

All of this is written against `fragment.viewModel`. The base partner fragment already has the idea of a partner state, and the store and restaurant pages supply it from their view models. Because the category helpers skip that layer, the partner-facing contract lives in the concrete view model rather than in the abstraction. I want every partner read and write to go through `fragment.partnerState`. That covers this observer, the first category observer's prescription-button check, the store and view-action click listeners, the brand handler, the fragment result callback and the category action listener.

The base now exposes partner state as a property rather than a getter function. Kotlin callers therefore use `partnerState` directly, and the store and restaurant pages override it as a property that returns their view model. For the category fragment I expect `partnerState` to resolve to the same view model, so the behaviour should not move at all. I prefer this to adding forwarding methods on the fragment. Forwarding would duplicate the state surface and keep the helpers coupled to the fragment's internals.

The main risk is the member set. Whatever type `partnerState` has must carry everything these call sites touch: `loadingState`, `partnerLiveData`, the mutable `storePartner`, `partnerId` and `partnerCode`, `partnerCategory`, `pendingNavigation`, `selectedPromoIndex`, `navigationEvent`, `onPartnerLoaded`, `refreshScreen`, `openSearch`, `openBrand`, `refreshBasket`, `isLoggedIn2`, `itemCount`, `onSessionReady` and `navigation`. That type still needs a look. If any member is missing there, it has to be added, and not reached by casting back to the view model.

Two names look alike and must stay distinct. `fragment.partnerCategory` is still used for the banner bundle and for the basket comparison, while the PHARMA check reads `partnerState.partnerCategory`. I keep each as it is. The basket type now exposes `isBasketEmpty` as a property, so the call drops its parentheses; the null check and the negation stay the same. Elsewhere the same API tidy-up reaches `isStore`, `ScreenTracker.getInstance()`, `contextCallback`, `cuisinesSheet` and the shorter `EventUtils.postEvent`. Those are separate call-site edits that have to compile alongside this one.

Tests should pin down the observable behaviour through the new path. A type 0 emission should land in `partnerState.loadingState`. A partner emission should write the partner, id and code onto the partner state and should call `onPartnerLoaded` after the pending navigation is handled. A page index of -1 or lower must post nothing, and an index of 0 or more must set `selectedPromoIndex` and post the promo-detail event once. The prescription button should be visible only for PHARMA. An empty or null basket must trigger nothing in the basket branch, while a non-empty basket from a matching category should still reach the dialog branch.